The QR code screen crashes when there is no current user, because it still sets the name text and generates the QR code from the user's uid. Separately, saving the QR image to the gallery can fail without the user being told, for example when the camera folder does not exist, and the output stream is never closed. Saving should create the folder, report failure, and release the file.

In the screen setup, the null check on `u` only wraps the avatar display. Right after that block, `u.getNickname()` and `ZxingUtils.createQRCode(u.getUser_uid())` run without a guard, so a null user throws. I'll move the closing brace so the name, the QR bitmap and `qrcode.setImageBitmap` sit inside the same check. With no user, the screen then shows no name and no code instead of crashing. The save click listener stays outside the check. Whether saving an empty layout then needs its own guard still needs a look.

The save thread builds a path under DCIM/Camera and calls `createNewFile`. If that directory is missing, the call throws an IOException, the stack trace is printed, and the user sees nothing. I'll call `mkdirs` on the parent first. The stream is declared inside the try and never closed, so I'll hoist `out` above the try and close it in a finally block, swallowing errors from close. In the catch I'll show "保存失败" through `ToastUtils.showShort`. Because this runs on a background thread, I should check that `ToastUtils` posts to the main thread itself. Tests should cover a null user opening the screen without a crash, saving when the directory is absent, and the toast appearing when the write fails.